The field in NeroConnSession that holds the handle to the background piping task is misnamed "mPipingFeature". It really holds a Future. The name misleads anyone reading the start/stop logic. It should say what it is, with no change in behavior.

When the session leaves INITIAL_STATE for RUNNING_STATE, start submits a Runnable that calls piping() to mExecutor. It stores the returned Future in mPipingFeature. Stop moves RUNNING_STATE to STOPPING_STATE, calls close(), and cancels that Future with cancel(true) if it is non-null. The word "Feature" is probably a typo for "Future". It suggests some capability flag rather than a task handle, and that makes the cancel path harder to follow.

The fix is a pure rename to mPipingFuture at the declaration and every use: the assignment in start, plus the null check and cancel in stop. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflective or string-based access to the old name. The type stays the raw Future and the logic stays the same. No new test is needed. Existing start/stop tests, if any, should keep passing and still confirm that stopping cancels the piping task.